The generated binding code for the "More" settings screen is hard to read and easy to break because many local variables in executeBindings are named after the wrong settings. For example, the value read from viewModel.isFloatingPlayerEnabled is held in a variable called isAdsEnabled. isPipEnabled lands in isDataSaverMode, and isLoggedIn lands in isVoiceOnlyPlayback. Anyone tracing which switch or view follows which setting is misled. The locals should carry names that match the view-model properties they hold, with no change to what the screen shows or how it reacts.

Today executeBindings in MoreSettingsBinding reads each view-model property into a local, registers it with updateLiveDataRegistration under a fixed id, and later pushes the value into a view. That structure is fine. The names are the problem. viewModel.isFloatingPlayerEnabled goes into isAdsEnabled, isPipEnabled into isDataSaverMode and dataSaverMode, and isLoggedIn into isVoiceOnlyPlayback with voiceOnlyPlayback and notVoiceOnlyPlayback. The rest are also mismatched: designSetting goes into skipSecondsSetting, isRecommendPushSwitchEnabled into isSettingsLoaded and settingsLoaded, isCaptionOn into isDownloadOverWifi, and isAdSkipEnabled into isPushEnabled. The comments around these blocks already use the real property names. One of them says mboundView16 and versionSwitch both follow isPipEnabled, yet the code they annotate mentions data saver mode. So the comments and the code disagree.

I fix this by renaming each local after its source. The mapping is one-to-one. isFloatingPlayerEnabled, isPipEnabled with pipEnabled, isLoggedIn with loggedIn and notLoggedIn, designSetting, isRecommendPushSwitchEnabled with recommendPushSwitchEnabled, isCaptionOn, and isAdSkipEnabled. I could instead rename the view-model fields to match the locals, but that points the wrong way. The view-model names are the real domain terms and other code probably depends on them. Only the locals are wrong, so only the locals change.

Each rename must reach every use inside the method, or it won't compile or will quietly bind the wrong value. That means the declaration block at the top and each dirty-flag branch with its else. It also means the big fallback else that nulls or falses every local when the view model isn't dirty. Then come the setters at the bottom: setVisible on mboundView20, mboundView1 and mboundView16, and bindChecked on versionSwitch, layoutWhatsnewSwitch, whatsnewSwitch2 and whatsnewView2. Last are whatsnewView4.setEnabled and the moreDesignValue block that reads the design mode Integer from the LiveData.

isLoggedIn needs extra care. It is registered twice, once under id 8 for the negated visibility of mboundView20 and once under id 16 for mboundView1. Both branches declare their own block-scoped local. I give both the same new name, isLoggedIn. That is legal because the scopes don't overlap, and it makes the shared source obvious. The double-unbox trick in notLoggedIn keeps its meaning. A null or false value still yields true, so mboundView20 still shows while the value is absent.

Nothing else should move. The registration ids, the dirty-flag masks such as 0xc00080L and 0xc00400L, and the order of calls stay as they are. The bare getValue calls that only touch the LiveData also stay. Locals that are already named correctly, like isAutoNextPlay, isNightPushDisabled and isRecommendPushEnabled, are left alone. No other file needs to change because none of these names escape the method.

For testing, the goal is to pin down that behaviour is identical. Driving the view model should give the same results as before. Toggling isPipEnabled should flip both mboundView16 visibility and versionSwitch checked. isLoggedIn true should show mboundView1 and hide mboundView20, and null or false should do the reverse. isRecommendPushSwitchEnabled false or null should disable whatsnewView4. isFloatingPlayerEnabled, isCaptionOn and isAdSkipEnabled should drive whatsnewView2, whatsnewSwitch2 and layoutWhatsnewSwitch respectively. A designSetting value should still update moreDesignValue.